Several fields and methods on the board are named for things they do not hold, which makes the refill and growth code in the game module hard to follow. `lockedCells` is really the list of cells that exist. `minMatch` and `maxMatch` are used as fall-wave timing. `hasMoves` is really "this level has a bee goal". `matchCount` counts liana cells, and `countSpecials` counts stones. I want these renamed so each name says what the value means, with the game's behaviour left exactly as it is. Readers should not have to work out the real meaning from comments.

Today the refill routine in Game borrows Board fields whose names describe something else. `fillBoard.minMatch` is reset to 0 and then advanced after each pass, so it is the start offset of the current fall wave. `fillBoard.maxMatch` records the longest drop within a pass, or 1 after a diagonal slide. The existing comment even has to explain that they are "used here as timing." `lockedCells` is filled in the Board constructor with the indices whose cell has `exists` set, so it describes existing cells and nothing about locking. `hasMoves` is set from `level.hasImages()` and gates spawning `Cell.Kind.BEE`. `matchCount` and `recountMatches` count cells with a nonzero `columnBlock`, which the liana comment calls liana cells. `countSpecials` is documented as counting STONE cells and feeds `stoneDropCount`.

The cause is plain misnaming. No logic is wrong, but anyone reading the stone cap, the bee spawn condition or the liana growth trigger has to reverse-engineer each name. So I rename the members: `existingCells`, `waveStart`, `longestDrop`, `hasBeeGoal`, `lianaCount` with `getLianaCount` and `recountLianas`, and `countStones`. I also rename the local list in the constructor to match, and I update the comments in the refill code that mention the old names. I could keep the names and just add more comments, since the code already leans that way. But comments are what carry the meaning now, and they drift. Another option is separate local variables in Game for the wave timing instead of reusing Board fields. That would change where the state lives, and I want a pure rename with no change in behaviour.

The behaviour has to stay identical. `getLianaCount` keeps the odd caching rule: once the cached count is zero it returns zero without recounting, and only a nonzero count is refreshed. The liana growth check in Game still compares `lastStepCount` against that value, so a board with no lianas never grows one. The stone limit still recounts right after a stone is placed and again after settling, and once more at level setup. The bee condition still also requires `Math.random() < 0.1`, the PLAYING window mode and `beeCount` under the image count.

One thing I notice but am not touching is the indexing of the existing-cells array. The Board constructor allocates it by `Game.boardHeight` and describes it as per row. The refill loop indexes it by `x` up to `boardWidth` and describes it as a column's rows. `cellAt` is also called with arguments in different orders in the two files. That probably deserves its own look, but mixing it into a rename would hide a behaviour change.

Other code probably still references the old names: HUD code, level loading, or other modules that read `hasMoves`, `matchCount` through the getter, or `countSpecials`. I need a project-wide search so nothing is left dangling. The private `recountMatches` only needs its callers inside Board updated.

Since no logic changes, tests should pin down that outcomes are identical before and after. For a fixed random seed, a refill should produce the same animation start offsets: each wave starts after the previous wave's longest drop, and a slide adds 1. The stone count should never exceed the cap within one refill. A board with zero liana cells should report zero and never grow a liana. Bees should only appear on levels with images. Everything compiling against the new names is the first check.